In the bargain-price group adapters, tapping call on a publisher whose stored phone number can't be decrypted does nothing visible. No dialog opens and no message appears, so the user can't tell whether the tap registered. They should get a short message saying the number can't be obtained.

Right now the call handler in BargainPrice_GroupLocalAdapter already handles an empty phone with a toast. When a phone is present, it passes it through SecureAES.desEncrypt with the fixed key and then calls showCallDialog. If anything in that try block throws, the catch only prints the stack trace. The result is a silent failure. A malformed or undecryptable stored value is a separate case from a missing number, and it deserves its own feedback. The simplest fix is to show a Toast in the catch block, next to printStackTrace, reading "无法获取对方号码". It uses the same context and LENGTH_SHORT as the empty-number toast. I'm keeping the broad catch of Exception, because any failure there should look the same to the user.

The Scenic and Hotel group adapters have the identical try/catch, so they get the same toast and updated comments. A test should force desEncrypt to throw and check that the toast text appears and showCallDialog is never reached. A second check should confirm that the empty-phone path still shows "暂未提供电话...".